Clean up the redundant casts around the white-label home list. Code across the app wraps `getHome().get(0)` in an explicit `(Home)` cast before reading fields like agent id or company name. The casts add noise and obscure the real assumption. The goal is the same values read more plainly.

In the sign-up fragment, the payload's user id and company name both come from the first entry of the white-label home list. Each access is wrapped as `((Home) ...getHome().get(0))` before calling `getAgentId()` or `getCompanyName()`. Probably `getHome()` returns a list typed to `Home`, which would make the cast a no-op. The same pattern appears in the forgot-password activity, the settings fragment, the voucher fragment, the tours adapter and the login activity. The voucher fragment does the same with the sub-agent and sub-user lists. So I'd drop the casts everywhere and remove imports like `Home`, `SetterSubAgentList` and `SetterSubUserList` where nothing else uses them. Before dropping them, I still need to confirm the list return types are generic.

This doesn't alter behaviour. If the white-label details aren't loaded, the chain still throws, and an empty home list still throws at `get(0)`, as the comments say. A test only needs to confirm the payload gets the first entry's agent id as a string and its company name, same as now.